The data binding classes compare and report variable ids as hard-coded integers: 2 for "model" and 4 for "viewModel". If the generated id table is renumbered, these bindings silently stop matching their variables. They should follow the binding id table so ids stay correct.

Right now ItemLabelBindingImpl.setVariable checks for a literal 2 before calling setModel with a TagItem. setModel then calls notifyPropertyChanged(2). The other binding classes do the same with 4 for viewModel or 2 for model. These numbers only hold while the generated BR class happens to assign those values. Adding or renaming a variable in any layout can reorder the ids. setVariable would then return false for the real model id, and property-change listeners would hear the wrong id. Nothing would fail at compile time. The comments that call id 2 "this layout's model" would also go stale.

The fix is to reference BR.model and BR.viewModel directly and import com.dravatia.shentu.BR wherever it is missing. I am not adding a local constant, because that would just move the magic number somewhere else. The change has to cover every binding impl together, so I will search the rest for literal ids, including other variable names. A test should check that setVariable(BR.model, tagItem) returns true and fires notifyPropertyChanged with BR.model, and that any other id returns false.